This view no longer compiles against the document model. The model has been reorganised: the event-action class it casts to is gone, the accessor it uses to read an action's trigger has changed, and the region-check helper on XmlDocument has a new name. Other classes in the same package are being moved over to the renamed model API in the same pass. This view should build again and behave as before. A StartAtElem navigation event should still find its selection trigger, and a region reached as a MediaElement should still be treated as its own temporal element.

When a TemporalNavigationEvent arrives from a StartAtElem, the listener walks up two parent nodes and casts the result to EventAction. It then asks that action for getTrigger() and checks whether the result is a SelectedEventElem before resolving the trigger's target. Further down, where a MediaElement is being placed, it calls XmlDocument.isRegion(elem) to decide whether the element is its own temporal element and starts at its absolute begin. The model now expresses an event action as DefaultEvent, reached through getEventType(), and the region test is isRegionNode. The old names therefore no longer resolve. The neighbouring classes (ActorDocumentManager, PresentationBuilder, EditionManager) are being updated to the renamed API in the same way.

The fix is a rename only. I am changing the import, the cast, the local's type, and both accessor calls to DefaultEvent and getEventType(), and switching the helper to isRegionNode. The surrounding logic stays exactly as it is. I considered adding an instanceof guard before the cast. The existing comment, though, already records that a different layout fails the cast and is only printed by the catch, and that behaviour is out of scope for this change.

Two things still need a look. First, whether getEventType() returns the same trigger object that getTrigger() did, so the SelectedEventElem branch still fires. Second, whether isRegionNode has the same meaning as isRegion, because the cast to TemporalElement and the getAbsoluteBegin() call right after it depend on that. A test should send a navigation event from a StartAtElem nested under a selection-triggered action and check that the target interval is resolved. It should also place a region MediaElement and check that it starts at its absolute begin.